After a manual loan collection succeeds with printing turned on, the receipt comes out without the loan code and the deposited amount. When the collection request fails at the network level, the screen can crash instead of restarting. Late-fine rows from the server are also dropped from the list, even though their amounts already count towards the total. Collectors rely on the printed receipt as proof of payment and need the late-fine breakdown to match the total. I want all three fixed on the loan collection screen.

In the success branch of the collection response, the code calls clearText() and resets arrayListBreakUp and lData before it checks printStatus. Only then does it build the receipt request from APILinks.GET_LOAN_RECEIPT plus txtSearchLoan and txtDepositAmount. By that point clearText() has probably already emptied those fields, so loanCode and netAmount go out blank. I'll build the receipt URL into a local value before clearing, then pass that value to callValueForPrint. I could move the clearing after the print call instead, but the reset and the "Success" toast should stay as they are. Capturing the two values early is the smallest change that can't go out of order.

The onFailure override declares headers, responseBody and error as non-null. On a network failure the HTTP library can pass null for these. Kotlin's parameter null checks would then throw before the restart intent runs. Making all three nullable matches what the renewal screen is getting in the same pass.

In the late-fine parser, each row adds its LateFine to totalLatefine before reading "PolicyCode". If that key is missing from a loan response, probably the case, getString throws a JSONException. The catch then skips arrayList.add, so the row drops out while its amount stays in the total. The value read there isn't used. I'll read "LoanCode", which a loan row probably carries, rather than delete the read outright, and I still need to confirm that key against the real response.

A test should check three things: the receipt URL carries the entered loan code and amount after a successful save; onFailure with null arguments restarts the activity without crashing; and late-fine rows end up in the list with their sum equal to totalLatefine.